The class in app.dict.scale that holds the result of resolving a screen size against a theme's or layout's resolution list is named AnimationHelper. It has nothing to do with animation. It carries matched and target size names and scale factors, so every reader of the theme, layout and candidate code is misled. It should get a name that says it holds layout scaling metrics. Behaviour must not change.

Today ImeUtils.resolveScaleInfo builds an AnimationHelper and fills in matchedSize, targetSize and the scale values. In ThemeDataManager I use that result twice. The first use picks themeName and a fallbackThemeName, which is targetSize when that is non-null and otherwise themeName. The second computes a float ratio by parsing matchedSize and targetSize with UiUtils.parseFloat. None of that involves animation. Other holders show the same mismatch: LayoutArea keeps a field called animationHelper, and MenuLoader caches a scaleFactor of this type. I am renaming the class to LayoutMetrics. I am not moving the fields into some other class, because the shape is already right and only the name is wrong.

A rename has to reach every user at once, or the build breaks. That means the imports and types in ThemeDataManager and also in LayoutSet, LayoutConfig, ThemeInfo, MenuLoader, CustomCandManager, HandSwitchView, InputViewHandler and the TypedCallbackM interface. SkinDataImpl.getMetricsFor probably returns it as well and needs a look. I am leaving parameter and field names such as animHelper and animationHelper alone for now, to keep this a pure type change. There is no logic to test. A clean compile, plus existing theme-loading checks that give the same themeName and scale ratio for a known width and height, should be enough.